The SliderControl callback is named setDisplayMode, but callers such as PlaylistAdapter and RecentlyAdapter pass it only the index of the tapped row: a playlist group, or a history keyword in the search screen. It never carries a display mode. The name misleads anyone reading the activities that implement it. Rename the callback throughout so it says what it actually receives.

The SliderControl interface declares setDisplayMode(int), and every implementer treats the argument as a position. In this activity it switches episode groups when the index is in range and differs from groupIndex. In the search screen it picks a history keyword. In PlayAnimationYTActivity and PlayVideoVGActivity the body is empty. PlaylistAdapter even needs a comment to explain that the value is a playlist index and not a theme value. A clearer name is better than piling up more comments, so I'm renaming the method to onPositionSelected. That matches the existing onItemSelected on VideoItemListener. Adding a second, correctly named method beside the old one would leave two entry points for every implementer, so a straight rename is cleaner.

Because this is an interface method, every @Override in the player activities, every adapter call site, and the instrumentation test that calls setDisplayMode(1) all have to change together. The interface's class comment, the explanatory comment in PlaylistAdapter, and the Javadoc references in this class (the class comment and the GroupSwitchTask field comment) also need updating. Behaviour stays exactly the same, so the existing test that switches to group 1 should pass unchanged apart from the call's name.